The news list has three bugs. Once a recycled item has hidden its snack memo, the memo stays hidden even when a later item has memo text. Video items report a play position offset by the header count, so list autoplay and release logic can target the wrong row. A failing background request near the bottom of the adapter can crash the app because it has no error handler. All three should behave correctly.

In the adapter's convert logic, the snack memo view `t_listitem_basenews_snake_meno` is set to GONE when `item.getMeno()` is empty. When a memo is present, only its text is set. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next item that has a memo. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully sets the state. The comment above that branch should say the same thing. A test should bind an empty-memo item and then a memo item to the same holder, and check that the view is visible with the right text.

For video items, `setPlayPosition` receives `holder.getLayoutPosition() + getHeaderLayoutCount()`. As far as I can tell, the layout position already counts headers. Adding the header count again offsets the play tag and position when headers exist. That probably breaks the scroll-based release or autoplay matching, which compares against adapter positions. This needs a check where those positions are read.

The subscribe call near the end of the file has only an onNext consumer. An error there would be unhandled, probably raised as an RxJava OnErrorNotImplemented crash. I'll add an empty error consumer so a failed request no longer crashes the app.